The composable wrapper classes, such as LongArgComposable, still import Composer and the changed-flags helper from a local runtime package. These classes should compile and run against the real Jetpack Compose runtime, so that they work with the rest of the app's Compose code.

LongArgComposable is a Function2 that takes a composer and a changed argument. It casts the composer, unboxes the changed Integer without using the value, and calls ArticleComposables.Divider. It passes the stored long along with flags built from updateChangedFlags(1) through runtime.ComposeUtils. Those runtime.* types are local copies of the Compose runtime. The sibling lambdas, ArticleHeaderLambda, SectionPageLambda, ArticleRowLambda and ArticleActionLambda, need the same move, and one of them also drops its Composer2 and Modifier2 variants. Leaving any class on the old names would keep two Composer types in play.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, since that is where Compose defines that helper. I am not adding a shim, because that would keep the duplication. I keep the constant 1 exactly as it is, unlike the sibling lambdas, which forward changed | 1. Other classes that import runtime.* still need a look. A test should check that Divider receives the stored value and the flags from updateChangedFlags(1), whatever changed value comes in.